The refresh hook on the transfer-manager base class is named `getSessionId`. It returns nothing and fetches no session ID. What it actually does is refresh each subclass's cached data: app version, user and device values, the network snapshot, location. The misleading name confuses anyone reading or overriding it. It should be named after what it does.

In the base class, `getSessionId` is a protected void hook. It first asserts that it runs on the manager's own serial executor, and the runnable built in the base class calls it before firing the optional complete callback. Several subclasses override it and call super first. PartnerAppInstance recomputes the app version. StandardAppInstance snapshots user and device values. ReachabilityDataProvider replaces its network `LogConfig`. LocationDataProvider refreshes or clears location. None of them deals with a session ID, so the name hides the method's real job of refreshing data.

I'm renaming it to `refreshData` rather than adding a new method that delegates to the old one. It is protected and its callers are the base class and these subclasses, so a clean rename covers every override and call site at once: the base runnable, Reachability's execute block, and Location's connection callbacks and refresh runnable. Reachability's `final` modifier and the call-super-first contract stay as they are. Behavior doesn't change, so existing tests should pass unchanged. Compilation will catch any override I miss, because `@Override` is present on each one.